When a sky is loaded, its lighting pays no attention to the wind dialog. Today the brightness comes from the graphics settings, even though the light value is set and saved with the wind and light in that dialog. The sky should take its brightness from the light value the user picked there. Dynamic lighting should stay off unless the sky file allows it and the user's global "show sun" preference is on, so what is shown matches the user's choices.

In SkyLoader the brightness comes from GraphicsSettings.getInstance().getBrightness() as a float, and it is passed to sky.setBrightness at the end of loading. Dynamic lighting needs rd.isDynamicEnabled() and also Settings.getInstance().isDynamicLightEnabled(). The light level is now part of the wind dialog's settings. WindSettings is backed by WindSettings.xml and gives getLightValue() as an int, in percent, with a default of 100. So the loader should read WindSettings.getInstance().getLightValue(). The global gate should become Settings.getInstance().isShowSun(), since that is the sun preference the user sees. The GraphicsSettings import goes away and WindSettings takes its place.

One thing I need to check is that sky.setBrightness takes an int percent, or at least reads it the right way. A float scale near 1.0 and a percent near 100 are very different, so a mismatch would make the sky look wrong. I will make the local variable an int so the type stays clear. A test should check two things. First, a sky loaded with no WindSettings.xml gets brightness 100. Second, dynamic lighting turns on only when both the sky file flag and isShowSun are true. Other callers of the old GraphicsSettings brightness probably need the same move, and I still need to check them.